When the web page asks the native side to pick a date, log in, or pick a contact, the result sometimes never reaches the page. This happens when the returning intent carries no jsResponseId. The fallback shared id is never set when these screens start, and never reset afterward. So the page either gets nothing or an answer meant for an earlier call. Some actions also crash when the page sends no parameters at all. Each launched screen should answer the request that started it, exactly once. Missing parameters should produce the existing error responses rather than a crash.

The fragment has a static pendingJsResponseId. Its comment says onActivityResult uses it when the result intent carries no jsResponseId extra, and that it is never cleared. Nothing in the action handler writes it, though. The date picker, the login screen and the contact picker (request 102) all start without recording which JS request they belong to. Whether the fallback finds anything depends on whatever last wrote the field. Since it is never reset, a stale id from an older request can be reused and answered twice, or answered with the wrong data.

The fix is to record the id at the moment each of these flows hands off to another screen, and to reset it in onActivityResult once it has been read. In the date branch I set it right after computing minCalendar, before the preselection logic. The login branch only leaves the page when LoginChecker.startLoginIfNeeded returns true. So I set the pending id only in that case. When no login screen opens, the page is answered at once with success or lrFail, and nothing should be left pending. For contacts I set it just before startActivityForResult. In onActivityResult I clear the field right after jsResponseId is resolved and before the early return on an empty id. That way even an unusable result does not leave a stale value behind. I could instead pass the id through the launching intent as an extra. But the login and picker screens are probably not under this fragment's control, and the fallback field already exists for exactly this purpose. The comment on it needs updating to say it is now cleared once a result arrives.

While handling this I also want to stop the crashes from a null object. The login branch called object.getString directly in both of its immediate-answer paths. I read the id once into a local, guarded against null, and reuse it. The qpay error branch can probably be reached with a null object, so it gets the same guard. The openPersonalHomePage else branch is only reached when object is null, yet it called object.getString. That is a certain NullPointerException, so it now passes null as the id with the 10011 error.

Some edge cases remain. object.getString probably returns null for a missing key, which simply leaves nothing pending. The field is static, so two fragments launching screens back to back would still share one slot. I am not trying to change that here. I also need to check that the date picker and login flows actually deliver their results through this fragment's onActivityResult, or whatever path reads the pending id.

A test should check several things. A date or contact request whose result comes back without the extra is answered under the original jsResponseId. A second result without an extra is not answered again. An immediate login answer leaves nothing pending. A null object for openPersonalHomePage produces the 10011 error instead of crashing, and a null object for qpay produces 10004.